Several composable lambdas in the fees UI code pass their changed flags through an unclear helper, m0.d_2.N. This makes the recomposition flag handling hard to read and maintain. The calls should use the standard Compose runtime API for adjusting changed flags, with the values passed through unchanged.

In CardSurfaceContent, the fallback branch calls StateUtils.actionButton with m0.d_2.N(1). It ignores the incoming changed argument and always passes the constant 1. The same opaque helper shows up across the package: in ScreenSectionContent with 7 and 439, in the ComposableFunction2, ComposableWrapper2 and DispatchLambda wrappers with "changed or 1", and in ComposeLambda with 65, 385 and 1. From these call sites, m0.d_2.N probably plays the same role as the runtime's updateChangedFlags. Swapping in that function, imported from androidx.compose.runtime, makes the intent clear.

I want a mechanical substitution. Each argument stays exactly as it is: the constant 1 here, and the "or 1" forms elsewhere, including DispatchLambda kind 0, which passes 1 without "or 1". That way behaviour can only change if the two functions differ, and that equivalence still needs a look. The comments naming m0.d_2.N need the same rewording. Each file needs the new import. A test should pin down that the flags reaching actionButton stay 1 and that recomposition skipping still behaves the same.